The receipt-confirmation test (Job 28) ticks a package, presses confirm, then taps the confirm-goods-number button in whatever dialog appears, without checking what that dialog says. When every count is full, the dialog should ask "确认商品数量无误吗？". The test should require that prompt before the order finishes.

Today confirmReceiptOfAPackage checks that confirming with nothing ticked shows the tip_no_select_package toast. It then clicks cb_package and btn_confirm and goes straight to tapping title_confirm_goods_number in ShadowDialog.getLatestDialog(). Because the tap only looks for the button text, the test would still pass if a different dialog came up or the prompt text changed. The job says that with every count full, the dialog asks the user to confirm the quantities, and nothing in the test pins that down.

I'll add a single assertion before the tap: AppRun.find on the latest dialog's decor view must locate "确认商品数量无误吗？". It looks inside that same dialog, so it checks the dialog that is about to be tapped. I'll match the literal text rather than a resource id, since the job describes the wording the user sees. I'm leaving the finishing and result-passing checks as they are, and updating the Javadoc so it describes the full-count prompt.